The home screen banner is hooked up to the banner library through interfaces and callbacks with unclear one-letter names. That makes it hard to tell which method handles a tap and which one draws a page. I want the banner wired through the library's named delegate and adapter contracts, with behaviour unchanged. Tapping picture n should still open link n, and the banner tests should read the banner's own item count and pages.

Right now HomeFragment implements BGABanner.d and BGABanner.b_2. It registers itself with setOnItemClickListener, and the comment has to explain that taps land in a() while b() renders pages. The bodies are fine. a() opens linkUrls at the tapped position, does nothing for an empty link, and runs the double-click guard only when there is a link. b() casts the view to ImageView and loads the picture with Glide using the img_down_fail placeholder. The problem is only the wiring. I'll implement BGABanner.Delegate and BGABanner.Adapter, rename the overrides to onBannerItemClick and fillBannerItem, and register through setDelegate. Keeping one object for both roles matches how the fragment already works, and it's simpler than pulling the click and fill logic into separate classes. The banner-filling code that passes this as the adapter probably also needs a look so it matches the new contract.

HomeFragmentTest currently reaches into the first child and casts it to ViewPager. It should cast the view to BGABanner and use getItemCount() and getViewPager(). One edge case matters here. The banner itself drops a second tap on the same picture within a second. So the no-network check must tap the second picture, otherwise the tap would be dropped and the error path would never run. The test should confirm that picture 0 opens the page/hall link. With no network, it should confirm that picture 1 shows the net-error toast and starts no activity.